The instruction screen for wearable devices loads its help pages from web addresses written directly into the code. The scheme, host and port are fixed in every language branch of every device family. The same is true of the help center, eye-care pages, the app update check, the download page and firmware/UI file downloads elsewhere in the app. So the server that serves this content cannot be changed or redirected without editing dozens of string literals. All of these addresses should go through one shared place that decides the final host. Device paths and language selection must not change.

Today the activity picks an instruction page from `deviceType` and the locale language and passes a literal absolute URL to `webview.loadUrl`. There are two shapes of call. The first branch, guarded by `Utils.isHaveNetIntroduce(deviceType)`, builds the URL from a fixed playband prefix plus `deviceType`, a slash, `deviceType` again and a language suffix. Every other branch (R30, R911/RS9111, RS9111, R31, R32, R33, R30A, R5) passes one complete literal per language: zh, de, fr, with English as the fallback. Each literal repeats the same scheme, host and port.

The underlying need is not specific to this screen. Other screens and utilities hard-code hosts the same way: the help center, both eye-care activities, the auto-update version file, the download page, the UI file downloader and the firmware version and upgrade links. Some of them point at different hosts. I want one function in the existing http package, on `HttpImpl`, that takes the URL as written and returns the address the app should actually use. Every call site stays the same except for that wrapper.

I prefer a function that receives the whole original URL over a single base-URL constant. These call sites do not share one host, so one constant would not cover them. A per-file constant would only move the duplication around. Passing the full literal keeps each call site readable: you can still see which path a screen loads. It also leaves the decision about how to map each origin to one implementation. In this file the wrap goes around the full literal where the URL is a constant. Where `deviceType` is appended, only the fixed prefix is wrapped, so the dynamic part is never handed to the function.

That second shape brings an edge case. For the playband prefix, the function gets a string ending in a slash, and the caller then concatenates `deviceType`. The function therefore has to keep the path and its trailing slash exactly, and change only what comes before the path. The firmware prefix in the device fragment and the UI file prefix in the command writer depend on the same behaviour. The auto-update URL is a `static final` field, so `HttpImpl.host` runs during class initialisation. Whatever configuration it reads probably needs to be available that early, or it should fall back to returning its input unchanged. That still needs a look.

While going through the branches I notice some oddities that this work does not touch. RS9111 is matched by the R911 branch before its own branch. R30 is tested before R30A. The R30A German entry points at an R33 file name. These deserve a separate look. I am only changing how the host is resolved, so every path and branch condition stays as it is. Each file also needs the import for `HttpImpl`.

A test should pin down the behaviour of the host function itself. Given an absolute URL, it should return one whose path, file name and trailing slash match the input exactly. A prefix plus a concatenated device type should then produce the expected full page address. When no override is configured, the output should probably equal the input, which keeps current behaviour. A check across the language branches here would confirm that the zh, de and fr suffixes and the English fallback still select the same files as before.